The no-op subscribe action for the patient-balance request in the add-appointment view model still refers to unclear types (`w90`, and `Function1`, `Lambda` and `Unit` from an `unnamed` package). It should use the real RxJava and Kotlin types, matching the view model and its sibling callbacks, so everything compiles and reads consistently.

Today `AddAppointmentViewModel$getPatientBalanceService$1` extends `Lambda` and implements `Function1`, both imported from `unnamed`. Its typed `invoke` takes a `w90` and does nothing. The bridge `invoke(Object)` casts to `w90` and returns `Unit.INSTANCE`. The view model and the other subscribe callbacks are moving to `io.reactivex.disposables.Disposable` and the Kotlin `Function1`, `Lambda` and `Unit`. This class has to accept the same parameter type, or the wiring probably no longer lines up.

I keep the class shape: a stateless shared instance, an empty typed method and a bridge. I only swap the imports and the parameter and cast types to `Disposable`. Turning it into an inline lambda would also work, but would break the pattern its siblings keep. Behaviour stays the same: nothing happens on subscribe, so no LOADING is posted, as the class comment says. A non-Disposable argument still fails on the cast. A test should check that invoking it with a `Disposable` returns `Unit.INSTANCE` and posts no state.